The app and its reconnect task talk to the service client under names it does not answer to. They expect to initialise or start the service, read its connection state, send the login-token (authentication) request, restart the service after an environment switch (optionally logging out first), and point the service at a debug server. Today those calls have no counterpart on the client, so the callers cannot use it. The client should accept all of them, with no change in behaviour.

The client already does all of this under its host's names. start() binds and so starts the service. getServiceState() reports 0 for not connected, 1 for connecting and 2 for connected. sendRequest takes LoginTokenArgs with a SimpleReplyHandler for the action-1 login-token request. stopService(boolean) stops the service and can ask it to log out; the logout path posts the same command code 6. setDebugServerAddress sets the server. The only gap is naming. The app calls init, getState, sendAuth and setDebugServer. The reconnect task calls startService. An environment switch wants a single restart.

I'll add thin final methods that forward to the existing ones rather than renaming anything, because other code probably still calls the host's names. Renaming would just move the breakage elsewhere. init and startService both return start()'s boolean. restart(logout) calls stopService(logout) and then start(), and returns the result of start(). I still need to check how stopService behaves when nothing is bound, so that a restart from a disconnected state is harmless. The debug server string may be "host:port" or the JSON form. Whether it is stored in the service right away and again on every reconnect depends on setDebugServerAddress, which I should confirm rather than assume. A test should pin down that each new name forwards its arguments and return value unchanged. It should also check that restart stops before it starts, passes the logout flag through, and that sendAuth goes out as action 1.